The warship view model reaches its LiveData, application context and RxJava scheduler through single-letter calls such as `liveData.a(...)`, `a().getString(...)` and `Schedulers.b()`. Their meaning is unclear, which makes the code hard to read and review and hard to check against the library documentation. The sibling view models use the same kind of calls. The class should use the standard, named LiveData, AndroidViewModel and RxJava APIs. Its behaviour must stay the same: results are delivered on the same stream, network calls run off the main thread, and failures still report after the retries run out.

Today `loadWarshipCategories` and the girls loader each build a request with `retry(3L)`. They subscribe on `Schedulers.b()` and push a `DomWarshipMessageWrapper` through `liveData.a(message)` in both `onSuccess` and `onFailure`. `onNetworkUnavailable` pushes an error wrapper built from `a().getString(2131623990)`. I can't say from these names what they guarantee about threading, and that is exactly the problem. The `Response` callbacks fire after `subscribeOn`, so they most likely run on a background thread.

I'll call `Schedulers.io()` for the network work and `getApplication()` for the context. For delivery I'll use `liveData.postValue(...)` rather than `setValue`, because the callbacks arrive off the main thread and `setValue` would throw there. `postValue` is also fine from whatever thread `onNetworkUnavailable` runs on, which I haven't confirmed. `getApplication()` should come from `NetworkViewModel` probably extending `AndroidViewModel`, and I still need to check that. The message building stays as it is: the type, the success flag, the data or the throwable string.

One subtlety needs care. `postValue` only hands the latest pending value to the main thread. Categories and girls share one `liveData`, so if both post before the main thread runs, an observer could see only one of them. I want to confirm how the observer consumes these messages before I treat this as a pure rename. The same renaming applies in `DomTutorialViewModel`, `MaterialNetworkViewModel` and `FeedbackViewModel`. `MaterialNetworkViewModel` also has an odd `.b(Schedulers.b())` that becomes `subscribeOn(Schedulers.io())`, and `ThrowableExtension::a` becomes `printStackTrace`. Other call sites across the project probably need the same treatment.

A test should use an instant task executor and replace the IO scheduler with a trampoline. It should then check three things. A successful categories call posts a wrapper with type `WARSHIP_CATEGORY`, success true and the returned list. A call that keeps failing retries three more times and then posts success false with the error string. `onNetworkUnavailable` posts the string resource through `getApplication()`.